Two lifecycle leaks need fixing. If the shake screen is closed while its options are still cycling after a shake, the background work behind the animation keeps running after the screen is gone. The shake sound's media player is never released either. On the edit screen, a second toast shown within a second of the first leaves the first one open for good. A new loading dialog also leaves the earlier one on screen. Closing a screen should stop its background work, and every toast and loading dialog should close as intended. Tests should cover both toast and thread cases.

In YaoyiyaoActivity a strong enough accelerometer reading starts a worker thread that cycles through the options while `shaking` is true. The comment I plan for teardown makes clear that the loop's end depends on blocks posted back to the main thread. The teardown that unregisters the sensor listener stops new events, but it does nothing to a cycle already in progress. Once the activity is gone, those posted blocks may never run, so `shaking` never turns false and the thread spins on. `shaking` is also a plain field, written on one thread and read on another, so even a write from the main thread may not be seen by the worker.

The fix is to clear `shaking` in the same teardown that unregisters the listener and to mark the field `@Volatile`. Interrupting the thread is another option, but the loop already tests the flag, so reusing that exit keeps one stop condition. While I am in this file, I am making `playShakeSound` release each MediaPlayer when playback completes, because every shake creates a new one and nothing frees it.

BaseActivity has a similar flaw in its toasts. Both the success and the fail toast post `dismissToast` one second later, and that method dismisses whatever `toastDialog` holds when it fires. Two toasts within a second overwrite the field, so both callbacks close the second dialog and the first stays up. I want each post to capture the dialog it showed and dismiss exactly that one, so `dismissToast` takes the dialog as a parameter. It keeps its null and isShowing guard, which makes a second dismiss harmless. `showLoadingDialog` set the field to null before creating a new dialog, which orphaned any loading dialog still on screen. Calling `dismissLoadingDialog()` first closes it. I am adding one line to the Javadoc to say so.

For the shake test I need to destroy the activity, so I build it through `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions, I record the live threads and send a reading of 14.5 on one axis. I then poll briefly for a new thread whose stack mentions "Yaoyiyao". Matching on the stack is a heuristic that probably catches the worker through its lambda's class name. I destroy the screen, join the worker for up to a second, and assert it is no longer alive. If no worker is found, the join fails with a null pointer, which still fails the test loudly.

For the edit test I tap save twice with the title still empty, so two tip dialogs appear. After idling the main looper for a second, I assert that exactly two dialogs were shown and neither is still showing. This relies on ShadowDialog's record being reset between tests, which probably holds under Robolectric's defaults.